When the work or temp directory is set to a relative path, such as the default ./work and ./temp or a relative batch.work.dir, FilesOut fails to place files in the right destination. It should behave the same whether these directories are given as relative or absolute paths.

At the moment FilesOut's init only converts tempDir and workDir to '/' separators and ensures they end in '/'. getDestFile then swaps that prefix on a file's absolute path. With a relative setting like "./temp/", the absolute path of a file never starts with that prefix, so the swap misses and the destination is wrong. The comments say only that getDestFile swaps the prefix, which only works if both sides are in the same form. I will resolve each directory with new File(dir).getAbsolutePath() and pass it through FilenameUtils.normalize to remove "." and ".." segments. After that I apply the same separator normalisation and trailing-separator step. The other approach, relativising each file path inside getDestFile, would mean changing every caller, so I keep the fix in init.

The same init code exists in the other FilesOut variant, and it needs the identical change. One edge case: normalize returns null when ".." climbs above the root. Probably that then fails inside the existing catch, which only logs a warning, so it is worth a check. A test should point batch.work.dir and batch.temp.dir at relative paths that include ".." (the new transfer test does this) and confirm that every protocol writes its output files to the expected place.